Importing import-declaration (DI) data into an own-issued invoice is not all-or-nothing. When a file has a bad line partway through, such as an item number the invoice does not have or an unparseable clearance date, the import fails. By then, though, the lines before it have already attached import records, DI entries and observations to the invoice and its items. The user is left with a half-imported invoice that is easy to save by mistake. A failed import should leave the invoice exactly as it was. A successful one should behave as it does today.

Right now `importar` walks the file line by line and changes the invoice as it goes. For each line it finds the item or throws `IllegalArgumentException`. If the item has no `ItemNotaImportacao`, it creates one and hangs it on the item straight away. Then it builds a `DetImportacaoItem`, which can throw `ParseException` on the date, and adds it to the import record's list. It also appends an `ObservacaoNotaPropria` to `nf`. An exception on line N therefore leaves every change from lines 1 to N-1 sitting on `nf`. The caller gets the exception, but the entity graph is already dirty.

I want two phases. The first validates and builds everything into local collections without touching `nf` or its items. The second applies it only after the loop finishes. The new detail objects, observations and import records still point at their parents, which is harmless because nothing reachable from `nf` points back at them until the apply phase. I could try to undo changes in a catch block, but tracking what to roll back is more fragile than simply not mutating early.

One subtlety is that several lines can refer to the same item that has no import record yet. Each must reuse the same new `ItemNotaImportacao`, so I keep a map from item to pending record and check it when the item's own record is null. I key it by identity rather than `equals`, because entity equality is probably id-based and could collapse distinct unsaved items. Items that already have a record keep using it, and their details are appended in the apply phase like any others. The details go in file order and the observations are added in one `addAll`, so ordering matches today's behaviour.

A test should import a file with one valid line followed by a line with an unknown item number, and another followed by a malformed date. In both cases the invoice's observations, the items' import records and the detail lists should be untouched. A further test should cover two lines for the same item without an existing record, checking that both details end up under a single import record.